When loading or preparing media fails in the legacy media player wrapper, the failure is swallowed. The exception is logged or ignored, and callers never get an error callback. A setDataSource variant also still reports success. Playback can then hang with no feedback. Failures in setDataSource and prepare/prepareAsync should reach the error listener, and the boolean setDataSource should return false on failure. After release, the buffering monitor should stop.

Right now prepareAsync only prints the throwable. The String setDataSource and prepare have empty catch blocks. The Context/Uri setDataSource logs the error and returns retVal unchanged, so the caller can't tell anything went wrong. Code waiting for onPrepared or onError waits forever. I'll call the wrapper's own onError(mediaPlayer, 1, -1) from each catch in the void methods so failures flow through the same listener path as native errors. I prefer that to rethrowing, because these methods are void overrides and callers already handle onError. For the boolean variant I'll set retVal = false rather than also firing onError, which matches its return-based contract. The sibling wrappers get the same treatment so behaviour is consistent. I still need to check that onError tolerates a player in an undefined state after a failed call.

release() currently resets and releases the player but never touches mBufferThreadRunFlag. A running buffer thread may keep polling a released player. I'll zero the flag in release before resetting, and mark the field volatile so the thread sees the write. I should check that the thread loop actually tests this flag. Tests should cover three things: a bad path triggers onError with what 1 and extra -1, the Uri setDataSource returns false on failure, and release stops the buffer thread.